Several screens, UserInfoActivity among them, call helper routines through a package and method names that mean nothing: j.c.a.a.a.k0, j.c.a.a.a.v0 and j.c.a.a.a.A. Someone reading an error handler cannot tell that one checks an error's message against a string, another looks up the description stored for an exception report, and the third starts a StringBuilder. These calls should point at a clearly named shared utility, so the error dialogs, exception reporting and status labels read plainly. What each screen shows and sends must not change.

In UserInfoActivity the error path shows a dialog. When the error is not a 401 and its message is non-null and does not equal the empty string as judged by j.c.a.a.a.k0, the dialog shows the trimmed message. Otherwise it shows the fixed Vietnamese fallback. The exception report calls j.c.a.a.a.v0(userDataStore, exceptionRequest, DescriptionHolder.class) and, if a holder comes back, uses its description as the function. The status label is built from j.c.a.a.a.A("[") and appended to. None of these names says what it does, and the k0 and v0 calls are repeated across many activities and fragments.

I want one named home for all of them, app.util.AppUtils, with errorMessageEquals, requestAndGet and newStringBuilder. I am not inlining each call, for example writing new StringBuilder("[") or comparing the message directly. The lookup behind v0 has to behave identically everywhere, and the equality check probably has its own null or trimming rules that I should keep rather than re-derive at each call site. So the call sites keep the same arguments and casts and only change the target.

The risk is small slips in semantics. errorMessageEquals must return exactly what k0 returned, including for whitespace-only messages, because the surrounding condition decides between the trimmed message and the fallback. requestAndGet must still read through userDataStore, which onCreate sets before the first request, and still return null when nothing is stored. That null is what the else branch handles. Every other caller in the project has to switch over too. I still need to check for any remaining j.c.a.a.a references before retiring the old helpers.

Tests should cover three cases for the dialog: a null message, an empty message and a normal message. They should also check that a status of "0" or "1" gives the "[status] label" text and a null status clears the text. Finally, they should check that the function field comes from the stored description when one exists.